Non-square mode icons in the multimodal flow layout are sized wrongly. Any icon shorter than the icon size ends up with zero width and disappears, and the others come out stretched or squashed. Every icon should fill the icon height and keep its own aspect ratio.

Today MultimodalFlowLayout gives each icon view a height of modeIconSize. For a non-square drawable, the width is the intrinsic width times an integer ratio, which is the intrinsic height divided by modeIconSize. That is the wrong way round. The height scale factor should be modeIconSize over the intrinsic height, not its inverse. On top of that, integer division truncates. A drawable shorter than modeIconSize gets a ratio of 0 and a width of 0, and one 1.5 times as tall is treated as 1.

I want the width to be modeIconSize times the intrinsic width divided by the intrinsic height, done in float and then rounded. That way the aspect ratio holds at any intrinsic size, not just whole multiples. A drawable with no intrinsic size reports -1, and a height of 0 would mean dividing by zero. So the scaled width applies only when the intrinsic height is positive; otherwise the width stays at modeIconSize. Square icons still get modeIconSize by modeIconSize. A test should check an icon shorter than modeIconSize, a wide icon with a non-integer ratio, and a drawable with no intrinsic height.